The native bridge class has accumulated small bits of redundant code that make it harder to read. There are needless temporaries, split declarations, an explicit int cast on a byte that already concatenates as a number, and String.valueOf wrapped around values that are already being appended to a string. These should be tidied so the code is easier to maintain, with no change in behaviour for callers or the JavaScript side.

In Native, getBitmap declares a URL variable as null and assigns it inside the try. Its only use is to open a connection, so I can inline it as new URL(url).openConnection() within the same try. The exceptions raised stay inside the existing handling. In getPhotoFinish, str += (int) bytes[i] builds the comma-separated list. Appending a byte to a String already gives its signed decimal value, the same as the int cast. Dropping the cast therefore keeps the output identical, negative values included. I won't switch to a StringBuilder here, because this is meant to be a pure cleanup.

nativeParamData declares script final and assigns it on the next line. I'll merge the two into one final declaration, which the anonymous Thread still captures. The Alipay transaction strings concatenate String.valueOf(System.currentTimeMillis()), and the plain long gives the same text. The same kind of tidying applies elsewhere. In the WeChat pay callback, the errCode temporary can go. In AvatarPicker, a JPEG compress into a ByteArrayOutputStream is never read, and that import probably needs checking afterwards. There is no logic change, so tests only need to confirm that the photo byte string and the transaction prefixes are formatted as before.